A new import test for the main window needs to fill text fields and pick combo items on the active screen, just as the hearing registration test does. Today those two helpers exist only as private methods of the registration test. They should be available to every UI test, so new tests do not copy them and the behaviour stays consistent.

Right now CadastroAudienciaTest keeps two private static helpers. `set` casts the looked-up field to TextInputControl and calls setText. `escolher` takes a ComboBox, finds the first item whose String.valueOf equals the given text, sets it as the value, and throws through orElseThrow if nothing matches. Both rely only on `campo` from JanelaPrincipal, which already holds the other shared helpers (clicar, esperar, esperarAlerta, naFx, tela, todos). ImportacaoTest needs exactly these two operations. Copying them there would give two versions that could drift apart, so I move them into JanelaPrincipal as public static methods and keep the same bodies.

In CadastroAudienciaTest I delete the private copies and add static imports of `escolher` and `set`. The call sites stay unchanged because the names and signatures match. The private `texto` helper stays where it is for now. JanelaPrincipal needs imports for ComboBox and TextInputControl, and the unchecked-cast warning that the local `escolher` suppressed needs a look there. The existing registration tests should still pass unchanged, which confirms that the moved helpers behave the same, including the failure when no item matches.